The order details bean holds only the order's ids and status, which is enough for the order card sent to customer service. It is not enough for a full order details screen. That screen needs the order as the list shows it, plus its times, amounts, logistics company, buyer remark, receiver address and payment records.

Today OrderDetailsInfoBean is a plain Serializable holding orderId, orderNo, orderPaymentNo and orderStatus, the last with the note that 1001 means awaiting payment. The order list now has OrderListRecordsBean. It already carries those four fields, plus shop, seller, fulfillment and refund states, bizScene, amounts, receiver name and mobile, and orderLines. Its doc says order details read the same fields and more. So I'll have the details bean extend it rather than duplicate the fields. It stays Serializable through the parent, so anything that puts it in an intent or bundle should still work.

The additions are all strings:
- createTime, currentTime, preCloseTime and payTime, which are millisecond timestamps; preCloseTime is when an unpaid order closes.
- itemAmount, discountFee, taxAmount, incomeAmount, the raise amounts, balancePayAmount and giftCardPayAmount, which are decimal strings.
- logisticsCompanyName and buyerRemark.

It also gains a receiver of type OrderDetailsReceiverAddressBean and a list of OrderDetailsPaymentsBean. Callers using getOrderId, getOrderNo, getOrderStatus and friends should probably keep compiling through the inherited getters. I still need to check them. A test should deserialize a sample details JSON and check that both inherited and new fields fill in, including nested receiver and payments.